The safety mode preview screen opens, but its view model is never bound to the views. Its graph names no AuthSettingsHolder, so the preview count and toggle get no state at all. Screens whose layout tags the view model they use should have that view model made and bound to their delegate. The preview should then show its initial state: a count of zero and a disabled toggle until the settings load.

Today ActivityGraphDelegate binds a view model only when the view graph holds an AuthSettingsHolder. It reads the view model class from that holder's viewModelKey, gets the instance from the retained graph, and binds it through the graph's ViewBinder7. The safety mode preview graph names no holder, so no binder is made and the views never see state. The layout already tags the view model class under TagKeys.VIEW_MODEL, which is the tag the weaver's ViewTreeBinder reads where no component names one. So I'll fall back to that tag: take the class from the holder when there is one, else from the content view's tag via Class.forName.

I won't add a holder to every such graph. The tag already carries the information, and reading it matches how the view tree is bound elsewhere. A graph that has a holder still wins. A layout with neither a holder nor a tag still leaves the binder unmade.

For ObjectGraphs.get to find the view model, the retained graph has to supply what it needs. SafetyModeRetainedObjectGraph now extends RetainedObjectGraph and provides a SafetyModeRepository. The preview graph's arguments binding changes to IntentArgs2.

The test builds the preview activity with SafetyModePreviewContentViewArgs. It should pin down that the count text equals the safety_mode_preview_count string for 0 and that the toggle is disabled. Both show that the view model's initial state reached the delegate. The count stays at zero partly because the repository's face-pile load fails.